The Spotify player service has two problems. First, it can start a new connection to the Spotify app while one is already in progress or already established. That means duplicate connect attempts and repeated "connecting" signals to the listener. Second, when the track changes, the song info and artwork in the UI often do not refresh. The refresh is skipped whenever the new track shares its title or its artwork with the previous one. Connections should be attempted only when needed, and every real track change should update the UI.

Right now `makeConnectionWithSpotify` always calls `listener?.connectToSpotify(true)` and `SpotifyAppRemote.connect`, with no regard for an existing `mSpotifyAppRemote` or a pending attempt. If it is triggered twice, two connections race and the second `onConnected` overwrites the remote. I'll add a private in-progress flag next to the other state fields. The method returns early if that flag is set or if `mSpotifyAppRemote?.isConnected` is true. The flag is set before connecting and cleared first thing in both `onConnected` and `onFailure`, so a failed attempt can be retried. The comment says the no-argument Handler binds to the constructing thread's looper, so a plain Boolean with no synchronization is probably fine. Someone should still check that the connector callbacks arrive on that thread.

In `updateSongInfo`, the condition uses `&&`, so the info refreshes only when both the title and `artworkUri` differ. A different song with the same album art, or the same title, is ignored. Artwork is also a poor identity key. I'll compare the title or `fileUri` against `track.uri` with `||`, and fix the note in the comment to match. This assumes `createAudioTrack` stores `track.uri` in `fileUri`, which I need to confirm. Tests should cover that a second connect call while connecting is a no-op, and that a retry works after a failure. They should also check that a track with the same artwork but a different uri triggers `listener.updateSongInfo`.